The playback presenter no longer fits the reworked player, stream and timeline-view interfaces. The rest of the playback code, including the second playback presenter and the fragments implementing the view, has moved to the new method names, and this presenter still calls the old ones. Its calls need to match the new API so the record-query and camera-refresh paths build and reach the intended implementations.

Right now the record-query callback hands the resolved parameters to the player through `openStream(windowIndex, playbackParams)`, and it does this only when `playbackParams` is non-null. On a finished query with a nonzero result or an empty list, it calls `showPlayResult` on the `PlaybackTimelineView`. The camera-add path ends by calling `refreshStream(getStreamWindow())` on the `StreamPresenter`. The interfaces behind these calls are being renamed across the project. The sibling presenter now passes its window state through `setWindowInfo`. The cloud and file playback fragments now implement `showPlaybackTime(int windowIndex, int result, int channelId)`, which has the same argument shape the old failure call used. I'll point each call at the new name and leave the surrounding flow as it is. The null check on `playbackParams`, the `instanceof` guards and the removal of the task from `recordTasks` under `taskLock` all stay.

The camera path is the one that is more than a rename. It becomes `play(getStreamCount())`, so the argument changes from a window to a count. The other presenter makes a similar switch to `getStreamCount()`. I still need to check that `play` really expects a count here. A test should check three things. A successful query forwards the window index and params to `setWindowInfo`. A failed or empty query reports the result and channel id through `showPlaybackTime`. Adding a camera ends in `play` with the stream count.